The search results screen builds its listing cards inside the search view model, and the results are wrong in a few ways. A listing that comes back with no location is still shown, even though it has no place on the map and should not appear in the list either. The shortlisted flag is set late, when results are loaded, rather than when each result is first built. Search results and recently sold results should keep agency-only featured cards and mark viewed listings. They should drop listings that have no location and mark as shortlisted exactly those listings whose ids are in the user's shortlist.

Today `SearchViewModel` turns search entities into card state with its own private `toListingState(viewed)` extension. A `FeaturedAgencyEntity` becomes a bare `PropertyListingState` carrying only id, promo level and the featured agency taken from the search client's `SearchListingEntityToState`. Anything that is not a `PropertyListingEntity` keeps just its id and promo level. A property gets the full card, with `viewed` set from the viewed id set. Nothing filters on `displayableAddress?.geoLocation`, so a listing with no location still reaches the screen. The shortlist is applied later: the `SearchResultLoaded` handler runs `onEach` over search and recently sold results and sets `shortlisted` from `event.shortlistedListings` using `it.id.toIntOrNull()`.

So there are two problems. Unlocated listings are never dropped, and building a card is split across the fetch code and the event handler. I would rather have one conversion step that drops results with no location, keeps agency-only featured cards (they have no location of their own but still need their card), and marks the shortlist at once. `SearchViewModelListingHelper.convertListingEntityToState(entities, shortlisted)` is where that goes. I need to check that it filters on location, exempts featured agencies, and compares the shortlist ids the same way the old handler did: listing ids are strings and the shortlist holds ints, so a non-numeric id is never shortlisted.

I could have added a location filter to the private extension and kept the handler's `onEach`. But then the mapping would stay locked inside the view model, impossible to test alone, and the shortlist would still be applied far from where cards are built. Instead I move the entity-to-state mapping into its own `SearchListingEntityToState` object in the searchui mapper package. It aliases the search client mapper of the same name so the featured-agency lookup still works. The mapping itself does not change, except that it no longer knows about viewed: both shortlisted and viewed start false.

That leaves viewed to the view model. After conversion I run `onEach` to set `viewed` from `getViewedListingsUseCase`'s id set, for both the main results and recently sold. Recently sold also keep `isRecentlySold = true`, set in that same pass. Because the helper has already applied the shortlist, the `SearchResultLoaded` handler no longer needs to touch each listing. It can just join `propertyList` and `recentlySoldProperties`, with a comment saying they arrive already shortlisted. The shortlist now comes from the `shortlistedIds()` value fetched before the request, not from the event. I should confirm those two sources hold the same ids. Once the extension is gone, the imports for `AddressState`, `MediaMapper.toState`, the listing entity types and the client `SearchListingEntityToState` are unused and can go.

A few edge cases matter. A listing can be in the shortlist and still be dropped for having no location, and that must not upset the shortlist marking of the others. Order has to stay the same after filtering. A featured agency whose id happens to match a shortlisted id would still be marked. That is unlikely, and the helper's rule decides it, not this file. Recently sold results now pass through the same location filter, so an unlocated sold listing disappears as well.

The test calls the helper directly with three listings: two located, one not, and a featured agency. The shortlist holds the ids of one located listing and of the unlocated one. It should show that the unlocated listing is dropped and the order of the rest is kept. Only the surviving shortlisted id should be marked, and the agency card should remain with a non-null `featuredAgency`. Robolectric is probably needed because the mapper reaches into Android-dependent state classes.